When a GANJI uid and sscode are loaded into AuthStorage while an AuthInfo is already cached, the cached value stays stale. Callers keep getting the old sscode until cleanAuth runs. Loading GANJI auth info should immediately make the new sscode the current auth.

Right now loadGanjiAuthInfo writes UserGroup.GANJI under KEY_USER_GROUP, saves the new sscode through saveGanjiCurrentSSCode, and then calls getCurAuthInfo. According to the existing comment, getCurAuthInfo does nothing when mAuthInfo is already set. So if any auth was cached earlier, for another group or an older GANJI session, mAuthInfo keeps the old values. The new sscode only takes effect after cleanAuth clears the cache, which is easy to forget and leaves callers using the wrong credentials.

The fix is to assign mAuthInfo directly from getCurAuthFormSp, which reads from SharedPreferences every time. Calling cleanAuth first is another option, but it probably clears more than the cache. Writing the group before the read still matters, because getCurAuthFormSp chooses its GANJI branch from that stored value, so I'll keep that ordering and update the comment to name getCurAuthFormSp. A test should prime mAuthInfo with one sscode, call loadGanjiAuthInfo with a different one, and check that getCurAuthInfo returns the new sscode and group.